The person detail screen names its nickname view edtNickName, but it is a TextView (tv_nick_name) and not an edit field. The keyboard helper is named stInputMethodManager, which is unclear, and the signature branch uses a throwaway name, bundle2. I want these names to say what the things are, so the screen is easier to read and maintain. Behaviour should not change.

In the activity, the @BindView field for R.id.tv_nick_name is declared as a TextView but named edtNickName. That suggests an EditText. I'm renaming it tvNickName to match the view id and its type. The binding class assigns and clears the field by name in two places: the findRequiredViewAsType call, with its "field '...'" description string, and the unbind method. Both have to follow the rename, or the build breaks. The description string should change too, so any error message names the real field. I'll check the project for any other references to edtNickName.

In the same pass I'm renaming stInputMethodManager to hideSoftInput, which is what it does. It still uses tvNickName's window token. I'm also renaming bundle2 to signBundle in the signature branch. The null-guard on userInfo stays as it is. Nothing observable changes. A smoke test should show the nickname appearing after infoSuccess, the keyboard hiding before the avatar dialog opens, and unbind nulling the field.